The `addArticle` method uses a loop counter called `adb`, which says nothing about its purpose, and a French comment in `setValueAt` shows mis-encoded characters that cannot be read. Both should be readable so the code is easier to maintain, with no change in behaviour.

Today `addArticle` loops, calling `GestionArticle.creerArticle(generateName(adb), delai, stock)` and incrementing `adb` until creation succeeds. Then it fires a row-inserted event for the last index of `BaseDonnees.listeArticles`. The counter is an offset fed to `generateName` so that a name collision moves on to the next candidate. The name `adb` hides that. I am renaming it to `decalage`, which states what it is. I am not touching the loop or the event firing. Any renaming inside `generateName` is a separate question.

In the `setValueAt` branch for column 1, the comment before `article.setDesignation` is garbled by a bad encoding. I am rewriting it in proper French with the intended accents: "on n'a pas vérifié si ça existe". This also means the file should be saved as UTF-8, and the build's source encoding probably needs a check so the comment does not get corrupted again.

Neither edit changes runtime behaviour. Existing tests for adding articles and editing the designation should pass unchanged. No new test is needed beyond confirming the file compiles with the expected encoding.